Overlapping trace queries get their replies crossed. If `queryHistoryTrack` is still waiting when `queryEntityLocation` is called, or a location query is pending when `clearTraceCache` runs, the later call takes over the reply slot. One caller may then get another's result, or get two answers, while the other gets nothing. JS pages that fire these calls close together see missing or wrong data. Each query should answer only the callback it was called with, exactly once, however the calls overlap and in whatever order the responses arrive.

Today the module keeps one field, `mQueryCallback`, shared by `queryHistoryTrack`, `queryEntityLocation` and `clearTraceCache`. Each method writes its callback into that field once its argument checks pass. Each query's response listener then invokes whatever the field holds when the response arrives and sets it to null. That holds on the success path, the failure path and the exception path. The comments admit the stored callback may belong to a later call, because the field is overwritten.

That overwrite is the cause. Say a history query is in flight and a location query starts. The field now points at the location callback. The history response goes to the location caller, and the field is nulled. When the location response arrives it finds null and is dropped. The history caller never hears back. `clearTraceCache` also writes the field, so a location query pending at clear time can send its answer to the clear callback. The clear caller can then be answered twice and the query caller not at all.

I could guard the shared field with a request id, or keep a map of pending callbacks. But each listener is an anonymous class built inside the method that received the callback. It can simply capture the `callback` parameter. That ties every response to the call that sent the request with no bookkeeping, so I'll drop the field entirely. I'll also drop the assignments in all three methods and have every listener branch call `callback.invoke(res)` after a null check.

Edge cases. The null check stays, since the callback argument may be absent. Nothing needs clearing after invoke anymore. Each listener holds its own reference and answers once per response. Capturing the parameter requires it to be effectively final, so I need to confirm none of these methods reassigns `callback`. The early returns for bad arguments and for an uninitialised `mTraceClient`/`mTrace` already answer the passed callback directly, so they are unaffected. In `clearTraceCache` I only remove the assignment. Its own result handling probably already uses the parameter, but I still need to look over that method. No other reader of `mQueryCallback` should remain once the field is gone. The compiler will catch any I miss.

The tests should pin down the overlap cases. First, start a `queryHistoryTrack` into its own list, then immediately call `queryEntityLocation` with the shared callback. The location answer must carry the entity's name and latest coordinates. The history list must get its own reply, with the expected `totalCount` of 2. Second, leave a `queryEntityLocation` pending into a separate list, note the shared answer count, and then call `clearTraceCache`. The clear must be answered exactly once, so the count grows by one. The pending query must still receive its own reply, with status true. The existing history query after the clear should behave as before.